Several invoice item DAO lookups misbehave. Listing all invoice items fails because its query names a table instead of the mapped entity. Fetching an item by invoice id breaks when an invoice has more than one item. The vendor lookup quietly returns null for any error, hiding real database failures. These methods should work and report genuine errors.

findAll runs the HQL "from invoice_item". HQL resolves entity names, not table names, so this query probably fails at parse time. It should name the InvoiceItem entity. The criteria lookup restricts on "invoices_id" and calls uniqueResult, and an invoice normally has several items. With more than one match, uniqueResult throws instead of returning an item. The method's intent appears to be "give me an item for this invoice", so capping the criteria at one result keeps uniqueResult happy without changing the return type or its callers. I'm leaving the "invoices_id" property name alone, but it still needs a check against the entity mapping. The vendor query wraps getSingleResult in catch (Exception) and returns null. That hides connection problems and NonUniqueResultException as if no row existed.

Narrowing the catch to javax.persistence.NoResultException keeps "not found means null" and lets real failures propagate. This matches the sibling DAOs, which now rethrow and avoid get(0). Tests should cover findAll returning persisted items, the invoice lookup with two items for one invoice returning one without throwing, the vendor query with no match returning null, and duplicate matches surfacing an exception.